When the home catalog refresh fails partway, for example because loading the catalog throws or the coroutine is cancelled, the cache ticket it acquired is never released. Later refreshes can then stay blocked until the ticket's TTL expires. The ticket should always be released, and the generation should advance only on a real success.

Right now the refresh acquires `catalogTicket` from `viewModel.cacheStore` with a 6h TTL. It then loads catalog items on `Dispatchers.IO` through `HomeListLoader` and updates `searchOptions`. Only after all that does it compute `catalogSuccess` and call `release`. If the load or the view-model update throws, or cancellation hits at the `withContext` suspension point, control jumps straight to the outer `finally` and `release` is skipped. The ticket then sits held until its TTL lapses, probably suppressing refreshes for hours.

I want a try/finally scoped tightly around the work that follows acquisition. `catalogSuccess` becomes a `var` that starts false and is set only after the load finishes. The finally block reads `elapsedRealtime` and releases with `updateGeneration = catalogSuccess`, so any failure releases without advancing the generation, the same treatment an empty or stale result already gets. I keep this separate from the existing outer `finally` because the early `?: return` path has no ticket to release. A test should throw from the loader, and also cancel mid-load, then assert that `release` is called once with `updateGeneration` false.